When the microphone can't be opened, for example because the record permission is denied or another app holds the device, reading from AudioInputStream never returns. The caller just hangs with no data and no error, so an app can't tell the user what went wrong or recover. A read on a stream whose recorder failed to set up should end promptly with an IOException explaining that the recorder failed to initialize. This matters most on devices where permission or device contention is common.

The recording loop in AudioInputStream runs while mActive. Its first check is whether audWriter's state is AudioRecord.STATE_INITIALIZED, and when it is not, the loop just continues. A recorder that failed to set up never becomes initialized, so the thread spins for as long as the stream is active. Nothing reaches the queue and mError is never set, so read() waits forever. Waiting for the state to change is pointless, because a failed AudioRecord does not recover on its own.

I'll treat that state as fatal. I'll set mError to an IOException with the message "The recorder failed to initialize" and leave the loop, which is the same pattern as the existing negative-read path that read() already rethrows once the queue is empty. That path currently returns straight out of the method. I'll switch it to break as well, so both error exits pass through whatever follows the loop. That is probably where the reader gets woken and the recorder gets released, and I'll confirm that when I make the change. Retrying or sleeping inside the loop would only delay the hang.

For the test, I'll shadow AudioRecord's native_setup to return AudioRecord.ERROR, which mimics a microphone that can't be opened. I'll call read() on a separate thread through a FutureTask with a bounded wait, so a regression shows up as a failed test rather than a stuck suite. The test should assert that the cause's message is exactly "The recorder failed to initialize". Both tests should also close the stream afterwards.